On the customer profile screen, the "send email" action opens the mail app with no recipient, even when the customer has a valid address. The user has to type the address by hand. The screen also still uses the old messaging helper, the old typeface accessor and outdated fragment factory calls, while the rest of the app uses the shared toast helper. This keeps the screen out of line with the rest of the app and probably stops it from building. The mail composer should open addressed to the customer, and the screen's toasts, tab font and tabs should behave as before.

The email path in `CustomerProfileAct` only builds an intent when `canSendEmail` holds. That means `customer.email` is not empty and the matcher finds a match. It then gets a builder through `EmailIntentBuilder.k(this)` and calls `l("")`, `d("")` and `e()`. These names are unclear, and nothing in the call site says what they do. The recipient line is `builder to customer.email`. With Kotlin's infix `to`, that only builds a `Pair` and throws it away, so the builder never gets an address. The existing comment already says so. That is why the composer opens empty.

The fix is to use the builder's readable API: `EmailIntentBuilder.from(this)`, then `to(customer.email!!)`, `subject("")`, `body("")` and `build()`, and start that intent. The other option, building a mailto Intent by hand, throws away the library the file already imports. It would also put the address-encoding details back in my hands. The `!!` needs some care. `customer.email != ""` passes for a null value, so the guard that keeps `!!` from failing is `matcher != null && matcher.find()`. That is only reliable if the matcher comes from the email and is null when the email is null. I'll check that before relying on it.

The toasts on this screen are the starred/unstarred status, the invalid-email warning, and the no-phone warning in both the SMS and call paths. All of them go through `MessageHelper.show` with `MessageDuration` and `MessagePosition`. The other screens have moved to `AppHelper.showToast` with `AppHelper.ToastType` and `AppHelper.ToastGravity`. `AECustomerAct` and `ListAct` are being moved the same way, and `SimpleListAct` already uses it. I'll keep each call's meaning: NORMAL for the star status, FAILED for the two warnings, and CENTER gravity throughout. I'll also swap the import. The SMS and call guards stay as they are: the warning appears only when `phone1`, `phone2` and `phone3` are all empty, and otherwise `phoneNumbers.size == 1` decides between going direct and opening the chooser.

Two smaller mismatches remain. The tab view sets `Froosha.getAppTypeface()`. I'll use the `Froosha.newYekanRegular` property instead so the tab font matches what the app exposes now. The fragment factories are the other one. `CustomerInvoicesFragment.newInstance` stays as it is. The report and note fragments need to go through their companions, which are spelled `companion` for `CustomerReportFragment` and `Companion` for `CustomerNoteFragment`. The differing case looks odd, so I'll confirm how each class declares its companion rather than make them the same. The tab code casts each adapter fragment to `BaseFragment`, so every fragment I hand over must still extend it.

Other places probably still reference the old helper. `AECustomerAct` and `ListAct` are already part of the same migration, but a project-wide search for `MessageHelper` is worth doing before I consider it gone.

A test should launch the email action for a customer with a valid address. It should assert that the resulting intent carries that address as the recipient, with an empty subject and body. For an invalid or empty address, it should assert that no intent is started and a FAILED centred toast appears. Other cases to cover: the no-phone warning fires only when all three phone fields are empty, a single stored number skips the chooser, and toggling the star shows the starred or unstarred text as a NORMAL toast.